The helper that formats a millisecond duration as "MM:SS" or "HH:MM:SS" has local variables whose names are each one unit off: the one called "day" holds hours, "hour" holds minutes and "minutes" holds seconds. A comment is needed just to explain this, which makes the method easy to misread and risky to edit. The names should match the units they hold, and the formatted output must stay exactly as it is.

The method returns "00:00" for zero. Otherwise it takes whole hours within a day as milliseconds % 86400000 / 3600000, minutes as milliseconds % 3600000 / 60000 and seconds as milliseconds % 60000 / 1000, zero-pads any value of 9 or less, and joins them with colons. It prints two fields when the hour value is 0 or less and three fields otherwise. The arithmetic is correct. Only the names are wrong: "day", "hour" and "minutes" hold hours, minutes and seconds. The leading comment says so, and it is the only thing that makes the code readable. I will rename the three locals to hours, minutes and seconds. With the names correct, the sentence explaining the mismatch is no longer needed, but I will keep the worked examples and the note that durations of 24 hours or more wrap around.

This is meant to be a rename only, so every expression, comparison and padding rule stays the same. I am not pulling the repeated padding into a helper or switching to String.format. Either might be tidier, but each risks small formatting differences and would widen the change. No other file needs to change. A test should fix the current outputs: 0 gives "00:00", 125000 gives "02:05" and 3723000 gives "01:02:03". It should also check the padding boundary between 9 and 10 in each field, and that 24 hours or more wraps back to two fields.